The fragment and activity base classes expose the same data binding under several field names: binding, mBinding and, in the fragment base, dataBinding. They also run two init hooks, initView and initViews. That leaves subclasses and tests free to use either spelling, so the code is inconsistent and harder to read and maintain. There should be one name for the binding field and one init hook, and every screen and test should use them.

Today BaseBindingFragment2 assigns the inflated binding to binding, mBinding and dataBinding in onCreateView. It then calls both initView and initViews. VideoChatActivity does the same with binding and mBinding. In DailyReportFragment the daily-report rows are built against mBinding.container. The view clears the container, adds spacer Views for items whose a and b are both empty, and decides each row's params by checking whether the last child is a LinearLayout. That logic is fine. The only problem is that it reaches the container through an alias the base class is about to stop offering.

I'm keeping binding because it is the field the base classes actually assign first, and some callers already use it, such as the AnchorVideoFragment access in the video test. The alternative is to keep mBinding as a deprecated alias. That would leave the duplicate state in place, so every user has to switch instead, and in this file that means a straight rename at each container access with no change in behaviour. Elsewhere, overrides of initViews such as the one in CloudAlbumActivity have to become initView, or their @Override would no longer compile. Tests that reference mBinding also need updating. Any leftover use of mBinding or dataBinding will show up as a compile error. The existing tests should still pass: rows render once on rebind, spacers separate groups, and a row following a spacer gets no top margin.